The decobench test that checks the mouse wheel scrolls the item list by a row is brittle. It expects one particular item, a wooden chair, in one fixed slot after scrolling. It should instead prove that the list moves up a row, whatever the catalogue happens to contain.

After "scroll -1" the test currently asserts that the output contains "slot 37: 1 decocraft:wooden_chair". That ties the scroll check to which items are registered and how they are ordered. Any change to the catalogue could break it even when scrolling still works. What I want to pin down is the shift itself. Whatever the earlier menu output showed as slot 18 (probably the first entry of the second visible row) should show up as slot 11 (probably the first entry of the top row) once the list has scrolled. I take slot 18's text from the previous `out` before that variable is overwritten, then assert on slot 11 with that text.

I end the expected string with "\n" so that a longer entry that merely starts with the same text cannot match. If slot 18 is ever missing, indexOf returns -1 and the substring throws, so the test still fails loudly rather than passing. The "Furniture" tab assertion and the search and click checks stay as they are.